Across the keyboard code, coroutine bodies and Compose lambdas return a unit value through the unclear alias h6.y_2.a rather than Kotlin's own unit. This hides intent and ties code to an opaque name. They should return and use Kotlin's standard Unit everywhere.

In LearnOutcomeJob, h builds a fresh job through q, runs it via s with a unit value taken from h6.y_2.a, and returns that value. The body that logs the learn outcome and may post a hold-timer dialog also ends by returning h6.y_2.a. The name says nothing about what it is. Callers typed against the v6 function interfaces probably only need an Object back, and they may compare it against Kotlin's Unit. So I'll import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable passed to s and then returned.

I'm choosing Unit.INSTANCE over keeping the alias because it is the value Kotlin callers expect, and it reads clearly in Java. The same swap has to happen in every class that returns h6.y_2.a: the Compose lambdas, the click actions, and single-argument functions like LongSetter and PinyinMapper. Where h6.y_2 was imported directly, that import gets replaced. I still need to check whether h6.y_2.a is anything other than the same singleton. If it is, callers that check identity could behave differently. A test should confirm that h returns exactly Unit.INSTANCE.